The ObjectMap implementations no longer build because the shared interface now declares equals and hashCode over a common value base type, not over each mapped model. Invitation's map, along with the other generated-style maps, has to override the new signatures. Structural equality and hashing of invitations must stay exactly as they are today.

Right now InvitationObjectMap overrides equals(value: Invitation, o: Any?) and hashCode(value: Invitation). Both compare or hash all ten Invitation fields: enums are compared with ==, the other fields go through Objects.equals and Objects.hashCode. Those overrides no longer match the interface, which probably now takes BaseValue for these two methods. The fix is to take BaseValue, import ru.valvonex.mapping.value.BaseValue, and cast it to Invitation at the top with a bare "value as Invitation". Kotlin's smart cast then lets the existing bodies keep reading value.contact_type and the other fields without change. I could bind the cast result to a new local, but that would mean rewriting every field access. The smart cast keeps the edit small and matches what the sibling maps do.

A value that is not an Invitation now throws ClassCastException at the first statement. That matches the existing cast on the other argument, o. The remaining ContentMatch, IntArray, ContentInfo, ContentMetaState and ContentLoadingState maps need the same change. The maps that already took BaseValue<*> have to move to the non-generic form. A test should check that equal invitations are equal and hash alike, and that a single differing field breaks equality.